The index-archive class is stuck on the old helper types and calls while the rest of the client moves to a single packet buffer type and shared helpers. Its four index decoders, its checksum and digest check, and its widget-change notifier all call the older classes. Other files have already switched, so the old and new types now sit side by side. This class should use the same buffer, decompression, hashing, digest and cache-entry facilities as its neighbours. Parsing, checksum and digest checks, and widget notification must behave exactly as they do now.

Today the four decoders (decodeIndex, decodeIndexCopy, decodeIndexWithFlags and decodeIndexAlt) each wrap the output of Decompressor.decompressResource in a ByteBuffer. Each then reads a protocol byte and rejects anything outside 5 to PROTOCOL_LATEST. The constructor computes checksum from ByteUtils.readIntFromBytes over the whole array, scaled by -174300081, and throws if expectedChecksum does not equal checksum * 1770009263. When an expected digest is given, it must be 64 bytes long and must match Crypto.computeDigest byte for byte. notifyWidgetChanged marks the kind-13 cache entry for the id as dirty.

The need comes from the wider consolidation. Neighbouring code already passes PacketBuffer where it used Buffer, and it reaches cache entries through KindEntry.getOrCreate. This class still names the older types, so the codebase keeps two parallel vocabularies for the same job. I could leave the old classes as thin forwarding shims and not touch this file. But that keeps the duplication alive, and any future change would have to be made in two places. A direct substitution at each call site is simpler. It also matches what the other files are doing.

The substitution has to keep behaviour byte-for-byte. In each decoder I keep the odd integer argument passed to the decompress call, and the byte argument to readUnsignedByte, exactly as they are. Only the receiver types and method names change. Two calls lose their trailing parameter. The hash call goes from readIntFromBytes(data, data.length, 1021601825) to PacketBuffer.hashBytes(data, data.length), and markDirty(1332605142) becomes markDirty(). I still need to confirm that hashBytes returns the same value over the same range, since the checksum comparison depends on it. I also need to check that the parameterless markDirty does the same thing for a kind-13 entry. The multipliers on checksum and the 64-byte length check stay as they are. digest is still assigned only on the expected-digest path, so it stays null when no digest is supplied.

Beyond this file, every other caller of ByteBuffer, Decompressor, ByteUtils.readIntFromBytes, Crypto.computeDigest and CacheEntry.getCachedInstance has to move over as well. Only then can the old classes be retired. Whether they can be deleted after this still needs a look across the project.

Tests should pin down four things. First, the protocol gate still rejects leading bytes below 5 and above PROTOCOL_LATEST in all four decoders. Second, a checksum mismatch throws. Third, a wrong-length or mismatched digest throws. Fourth, the digest stays null when expectedDigest is absent. A fixture of known index bytes with a known checksum and digest, checked before and after the switch, would show the hashing and digest helpers give the same results. A test of notifyWidgetChanged should confirm that the kind-13 entry for the id ends up marked dirty.